Error dialogs for the robo login and register flows are shown through a dialog helper nested in the register page fragment, so other pages can't reuse it cleanly. Move message and progress dialogs into one shared utility that every page can call.

Right now PageRoboLoginCallback handles a 401 whose error description is exactly "Invalid credentials given." by calling PageRoboRegister.Dialogs.showDialog with a DialogType.WARNING. Any other 401 body shows nothing. The sibling register callback calls the same nested helper with INFO for the "user already exists" case. Because that helper lives inside the register fragment, the callbacks depend on the fragment to show an alert. Other pages, like the place picker's "more info" dialog, need the same kind of dialog too.

My plan is to point this callback at a shared Dialogs class in the util package. It uses showMessageDialog and a NoticeLevel enum, passing the same context, title and message strings at WARNING level. Renaming the enum from DialogType to NoticeLevel makes clear it is about severity. The exact-match condition and the IOException and Exception handling stay as they are. The register callback and the fragments move over the same way, and the nested helper goes away. The fragment also builds its progress dialog through the shared class. A test should check that a 401 with that exact description shows a warning dialog, and that any other 401 body shows none.